Background code such as alarm receivers and workers can run while the game itself is not running. That code still needs to send backend requests with the usual parameters and the same per-install user id as the game. Today both are only available through the game-side utilities. They should be readable from a plain Android Context, so background requests identify the install exactly as the game's requests do.

Right now `Utility.getUserId` reads `USER_ID_KEY` from `NON_CLOUD_PREFS` through `getPreference`. If no id exists it creates a random UUID and saves it with `savePreference`. `getRequestParams` builds its dictionary from the static getters: package name, version name and code, OS version, device name, user id, device uid and language. It then adds country, build type and other values from `ExtensionManager`. A receiver or worker has only a Context, so it cannot rely on any of this. I'll move the id logic and the base parameters into a small Context-only helper, `ContextUtilities`, and have `Utility` call it with `getContext()`. That leaves one source of truth instead of two copies that could drift apart. The helper writes the id with `getSharedPreferences(NON_CLOUD_PREFS, MODE_PRIVATE)` directly. I still need to check that `Utility.getPreference` uses the same file name and mode, or existing installs would get a new id.

The helper wraps the package lookup in a try and returns null on failure. `Utility` then starts from an empty dictionary and still adds its session fields. The helper also puts a stored country, but `Utility` overwrites it with `ExtensionManager.country`. The helper reports "NA" when ANDROID_ID is null. Tests should check that one install gets the same user id from both paths, that the full parameter set keeps its keys, and that the null fallback still sends a request.